The mirror editor and its adapters keep their item lists as raw, untyped ArrayLists. Every read has to cast the element back to Mirror, SymbolModel, StickerData, FilterEffect, TextShadow or Integer. Putting the wrong type into one of these lists is not caught at compile time. It only fails later, as a ClassCastException when a row binds or an item is tapped. The casts also clutter the binding and click code. Each list should declare the element type it holds, so that mistakes fail to compile and reads need no casts. Runtime behaviour must stay exactly the same.

Today MirrorActivity declares filterList, mirrorList and symbolList as raw ArrayList. A comment next to them says callers cast each element to Mirror, SymbolModel or StickerData when they read it. The mirror-selection code casts mirrorList.get(position) to Mirror over and over, once per getter: getPosition, getDimen, getOrientation, and again for the changeImageMirror call. SymbolClick casts to SymbolModel twice to get the thumb. The inner StickerAdapter holds a raw stickerList and casts to StickerData for the icon and the name. The same pattern runs through the other adapters (SymbolAdapter, FilterAdapter, MirrorAdapter, the shadow and text colour adapters) and through Fragment_Text1's textShadows.

The root problem is that nothing ties each list to its element type. The compiler accepts anything being added, and a wrong entry only shows up as a ClassCastException deep inside onBindViewHolder or a click handler. The casts also hide the real logic, such as the dimen 4 / dimen 2 branching, behind parentheses.

The fix is to give each field and constructor-held list a type argument. In MirrorActivity that means ArrayList<FilterEffect>, ArrayList<Mirror> and ArrayList<SymbolModel>, which needs an import of FilterEffect. StickerAdapter gets ArrayList<StickerData>, the other adapters get matching types, and the colour lists get ArrayList<Integer>. Once the types are declared, every cast can go. I could keep the casts and only silence the raw-type warnings, but that keeps all the risk and all the noise. Wrapping the lists in custom holder classes would be heavier than needed, so declaring the generic type is the smallest honest fix.

The Integer colour lists need care. The old code called ((Integer) x).intValue() explicitly. With ArrayList<Integer>, passing get(i) to setColorFilter, setImageResource or the LightingColorFilter constructor auto-unboxes to int. A null entry would still throw, now as a NullPointerException rather than on an explicit intValue, so behaviour stays the same in practice. The stale comment in ShadowcolorAdapter about "any other type fails the cast" should go along with its cast. The MirrorActivity comment describing the raw lists should also go. I'll also keep the duplicated lookups in the mirror code and the unused drawable in SymbolClick untouched, because this is a typing cleanup and not a logic change.

The typed fields in the activity and fragments now have to match what the adapter constructors and setters receive. Wherever these lists are built, filled or handed across (constructor parameters, list-population code, anything that calls add on them), I still need to check that the declared types line up. Any raw ArrayList parameter that receives them should probably become typed too, or unchecked warnings will remain. The sticker and symbol lists are filled elsewhere, and those sites need a look to be sure they only add the expected model type.

For verification, the main signal is that the project compiles with no cast left at these read sites. A quick manual or instrumented check should confirm that behaviour is unchanged. Selecting a mirror with dimen 4 should still show the four-pane layout, and dimen 2 with orientation 1 should still stack vertically. Sticker, symbol and filter rows should still show the right icon and name. Colour swatches should tint as before, and the shadow seek bar should still apply radius, dx and dy for progress values below 10.